On the preferences screen the navigation drawer can stay locked for good. This happens when the app is not configured or sync is off, because locations are never fetched. Retrying after a failed load also refetches only locations, so topics that failed to load never come back. Separately, the PIN dialog accepts any run of four or more digits, even ones too long to be stored as a number. The drawer should unlock whenever the data it is waiting on has loaded. Retry should reload everything, and the PIN dialog should only accept values that can actually be saved.

The two success handlers cross-check each other. The location handler unlocks the drawer when the config is set up and topics are non-null. The topic handler unlocks only when the config is set up and locations are non-null. If the config is not set up, or `isSyncEnabled()` is false, no location fetch happens, so `locations` stays null. The topic handler then never unlocks, and neither handler does. I'll rewrite the topic condition to unlock when the config is not set up, when sync is disabled, or when locations have arrived. The location handler keeps its own check, since it only runs when a location fetch happened. I'll extend its comment to describe the asymmetry.

The retry path under `isSyncEnabled()` locks the drawer and enqueues only `enqueueGetLocation()`. If topics were what failed, `topics` stays null and the location handler never unlocks. So retry should also enqueue `enqueueGetTopic()`. The topic handler already clears `topicHolder` before adding switches, so a second load should not duplicate them. Whether two concurrent requests can race on `noInternetView` probably still needs a look.

The PIN regex `^[0-9]{4,}$` has no upper bound, and the value is saved as a Long. A long enough digit string would fail to convert. I'll add a `toLongOrNull() != null` check next to the regex rather than capping the length, so the limit follows the real storage type. Tests should cover a digit string just past Long's range being rejected, "0042" still being accepted, and the drawer unlocking after topics load while sync is disabled.